The inner RecyclerView adapter in the prediction screen fragment has a garbled, misspelled name, `Dali_matach_s_adapter`. The field holding it is named the same way, and so are the holder types used by other members. The name says nothing about what the adapter shows, which is the list of prediction topics with native ads mixed in. That makes the fragment harder to read and search. Please give the adapter and its usages a clear, descriptive name that matches its purpose. Behavior, layout and ad placement must stay exactly as they are. This is a readability cleanup only.

The fragment declares a public inner class, `Dali_matach_s_adapter`, that extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It holds the list of `Getforumtopic` items, a `NativeAdsManager`, and an ad display frequency of 3. It has nested holder types `ItemViewHolder`, `AdHolder` and `FooterViewHolder`. The fragment keeps fields typed with those holders, plus a private `dali_matach_s_adapter` field. In the network callback, when `arrayList.size()>0`, it either calls `updateData` and `notifyDataSetChanged` on the existing adapter, or builds a new one with `getActivity()` and sets it on the recycler view. `parseDateToddMMyyyy` also takes an `ItemViewHolder` from the adapter as a parameter.

The trouble is only the name. It reads like a typo and tells a reader nothing about the data. This fragment shows predictions, so I'm renaming the class to `PredictionListAdapter` and the field to `predictionListAdapter`. The same cleanup is happening elsewhere in the project: in `SelectedCategory`, the field `getIntentData` becomes `categoryTitle`. Both changes follow the same idea, that names should describe content.

I could move the adapter out to its own top-level file, since the fragment's holder-typed fields reference it from outside. But it is a non-static inner class, and it may rely on the enclosing fragment's members, such as `parseDateToddMMyyyy`. Pulling it out would mean passing that state in, and it would turn a pure rename into a structural change. Renaming in place keeps the risk near zero. Extraction can come later if it is wanted.

Every reference has to change together. That covers the class declaration, its constructor, the three holder-typed fields (`viewHolder`, `adviewholder`, `footerViewHolder`), the private adapter field, the null check, the update and notify calls, the construction and `setAdapter` in the callback, and the `parseDateToddMMyyyy` signature. Java requires the constructor name to match the class, so the compiler will catch any place I miss inside the class. The adapter is `public`, though, so other files could refer to it as `PredictionFragment.Dali_matach_s_adapter`. I still need to search the project for that, since any such use would break the build. Casts on the result of `recyclerView.getAdapter()` are worth a quick look too. Layout XML shouldn't reference an adapter class, so I don't expect problems there.

No logic changes. The `arrayList.size()>0` branch, the `getActivity() != null` guard, and the clearing of the recycled view pool all stay exactly the same. For tests, the main check is that the module compiles. After that, a smoke test should show the fragment loading its list, that swipe-to-refresh goes down the `updateData` path without creating a second adapter, and that ads still appear at the same frequency. If there's an instrumentation test for this screen, it should check that the recycler view's adapter is an instance of the renamed class, so the rename is actually covered.